The dialog screens in the data-act flow (cancel process, confirm deletion, file deleted, and the preparation interruption dialog) still send feedback through the FeedbackReporter holder object. The feedback.report package now exposes reporting as a plain top-level `report` function, and callers are expected to use that entry point rather than reaching through the object. These call sites should move over so the dialogs keep sending exactly the same labels and action strings, and the flow stops depending on the old object-based API.

Today every dialog composable in this file calls FeedbackReporter.report with a fixed label when it is shown: "cancel process", "confirm deletion" and "file deleted". The button handlers call the two-argument form, passing the same label plus a localized action string from context.getString, such as tagging_continue, tagging_cancel_and_exit, tagging_delete, tagging_cancel and tagging_ok. The interruption dialog in the preparation flow works the same way. It reports the stage's notificationMessage when one is present, and each button path reports that message together with its own action text. The custom link action uses the action's reportText instead of a string resource.

The need here is not a behavioural bug. The reporting API in feedback.report is moving to a top-level function, and these call sites are still written against the object. While they stay like that, the object cannot be retired. The feedback side should have one way to send a report, and that means moving callers off the object.

The smallest correct move is to import feedback.report.report and replace each FeedbackReporter.report(...) call with report(...), keeping the arguments the same. I considered leaving a thin forwarding member on FeedbackReporter so these files could stay untouched. That would only postpone the migration and keep two entry points alive. I also considered routing the calls through some dialog-level helper, but the labels and action strings are already local and clear, so extra indirection adds nothing. Both the single-argument and the two-argument call shapes are used here. Before switching, I still need to confirm that the top-level function offers both, and that its parameter order matches label first, action second. Otherwise the strings would be silently swapped in the reports.

There is one edge case to check. The name `report` is generic, so I need to make sure nothing local in these files shadows it, such as a parameter, a member or another import. Otherwise the unqualified call could resolve somewhere unexpected. The comments above the composable-body calls note that they fire on first composition and again on each recomposition. Swapping the receiver does not change where those calls sit, so the timing stays exactly as it is today. That deserves its own look, but it is separate from this API move. The same replacement also has to happen in the interruption dialog file, and probably in other modules that still use the object. I should search the project for remaining references to FeedbackReporter before the object itself is touched.

Tests should confirm that the labels and action strings reach the reporting backend unchanged. Confirming the deletion should produce "confirm deletion" with the tagging_delete string. Dismissing the cancel dialog with continue should produce "cancel process" with tagging_continue. Try again, start again, exit, continue and the custom link action in the interruption dialog should each forward the notification message with their own text, and the link action should forward its reportText. Any existing tests that mock or verify FeedbackReporter will need to target the new entry point instead.